The coroutine classes in the remote-config and session-config code are hard to read because their parameters and fields have meaningless names like obj, obj2 and this$0. The error-logging lambda that reports failed config fetches is one of them. Give these names that say what each value is, such as the logged message, the continuation and the resumed result. Behaviour must not change at all.

ConfigFetchErrorLogger is a suspend lambda. Its invoke casts the first argument to String and the second to Continuation, then calls create. create builds a fresh instance and stores the argument in L$0. invokeSuspend calls ResultKt.throwOnFailure on its argument, then appends the String in L$0 to the "Error failing to fetch the remote configs: " prefix. The names obj and obj2 hide that the first value is the message and that the invokeSuspend argument is the resumed result. I'm renaming these to message, continuation and result. L$0 keeps its name, since the lambda's state machine probably reaches it by that name. I also leave the overriding signatures and the casts as they are.

The sibling classes get the same treatment. this$0, $key and $value become repository, loader, fetcher, key and value, and the local names in SessionConfigs.hashCode become descriptive. Those fields are public, so I still need to check for outside references before renaming. Nothing in the logic changes, so tests only need to confirm it. A null message should still log the text "null". hashCode should still give 1136854351 when only sessionEnabled is true.